The exercise screen and its example screen each build the same card-driven flows themselves. They derive the current card, the timer state, the grade intervals, and the speaking status and speak error, and each keeps its own helper for popups that observe a flow while they are open. The copies already differ in small ways. For example, the example screen counts time down only when it is demonstrating timer settings. A fix to one copy can easily miss the other. I want one shared definition of these flows and of the popup helper, used by both screens, and neither screen's behaviour should change.

Today ExerciseFragment builds everything inline. It gets currentCard by combining cards and position, taking getOrNull at the index, then filterNotNull and distinctUntilChanged. The timer state comes from flatMapLatest over that card. It emits TimerState.Initial when timeForAnswer is 0, and otherwise combines timeLeft, isExpired and the global isZennoNoEnabled through HintStatusResolver. The grade intervals map the deck's intervalScheme to IntervalItem entries and mark the card's current grade. In bindSpeaking the fragment works out which language is spoken from isAnswerCorrect and isInverted. It starts the language status with null while the engine starts, and then combines status, language status and isSpeaking into speakingStatus. A five-way combine feeds SpeakerErrorMapper to produce speakError. ExampleExerciseFragment repeats most of this. Its timer has one extra condition: it emits Initial unless its purpose is ToDemonstrateTimerSettings.

I plan to move these into a new file in the exercise package as internal functions. currentCardOf, timerStateOf and intervalItemsOf become functions, and the speaking flows go into a small SpeakingFlows class. A class suits the speaking part because language, languageStatus and status are shared intermediates feeding two public outputs, speakingStatus and speakError. Keeping them as private properties means both outputs are built from the same flow objects, as the inline code did. Two separate free functions would either duplicate the intermediates or leak them. The example screen's timer difference becomes a parameter, isCounted, which defaults to true so the exercise screen calls it without extra arguments. The example passes the purpose comparison. The condition stays exactly "timeForAnswer == 0 or not counted", which gives Initial.

I could have made showObservedPopup a protected method on BaseFragment. Instead I am putting it on PopupWindows next to createDarkPopup and showPopup, which it already composes. It takes the CoroutineScope explicitly, so it has no fragment dependency. That shifts the "scope ?: return" guard to the callers. The click listeners inside the binding method already hold a non-null fragmentScope, so they pass that. showCannotSpeak runs outside that method, so it writes "scope ?: return" at the call site and keeps its early exit when the fragment has no scope. Dismissal still cancels the observer job and clears the kept field through keep(null).

I need to watch the edge cases. Behaviour must stay identical, so the operator order has to match the removed code: distinctUntilChanged after flatMapLatest for timer and language, and onStart emitting null before the first language status. I have to confirm that intervalItemsOf is not deduplicated, since the original wasn't either. I should also check whether the example screen builds speakError exactly as the exercise screen did before it adopts SpeakingFlows. If it used a different mapper, moving it over would change what it shows, so that part of the example file still needs a look.

Other edits follow from the move. The imports that are no longer used go away in both fragments: IntervalItem, CoroutineScope, onStart, and the resolver and mapper imports in the example. The example fragment must also stop defining its own showObservedPopup, which probably exists there too because its call site switches to the PopupWindows one. PopupWindows gains the CoroutineScope and launch imports.

These functions no longer touch Android views, so they can now be tested directly with fake cards. Tests should establish that currentCardOf skips out-of-range positions and repeated cards. timerStateOf should give Initial for a zero time or for isCounted false, and otherwise follow the resolver. intervalItemsOf should give null without a scheme and mark only the matching grade. SpeakingFlows should first emit a status built with a null language status, and should switch the language when the answer arrives, inverted when isInverted is set.